The rating coefficient clamp in PopularityDrop is hard to read. The constant named MIN_VALUE holds the larger bound (0.05) and MAX_VALUE holds the smaller one (0.005). GetCurrentKoffForRating looks inverted to anyone reading it, even though it keeps the coefficient between 0.005 and 0.05. This invites a "fix" that would really break it. The names should match what each bound does, and the clamp should read naturally, while the game's popularity calculation gives exactly the same results. A few redundant float casts in the cost calculations add noise and should go too.

Today GetCurrentKoffForRating computes Koff as 0.0731f minus 1.6e-7 times AllCost. If Koff is above MIN_VALUE it becomes MIN_VALUE. Otherwise, if it is below MAX_VALUE, it becomes MAX_VALUE. MIN_VALUE is 0.05F and MAX_VALUE is 0.005F, so the effective result is a clamp into the range from 0.005 to 0.05. The behaviour is right. The names are backwards, and that is the whole problem: a reader sees "if greater than min, set to min" and assumes a bug.

I have two options. I could keep the names and add a comment, or I could rename only the usages. A comment leaves the trap in place for the next edit. The cleanest route is to swap the names on the declarations so that MAX_VALUE holds 0.05F and MIN_VALUE holds 0.005F. Then the clamp can read: if Koff exceeds MAX_VALUE, use MAX_VALUE; else if it is below MIN_VALUE, use MIN_VALUE. Both bounds and both comparisons stay numerically identical, so the output for every AllCost is unchanged. I considered collapsing it into a Math.min/Math.max expression. The explicit if/else matches the surrounding style and keeps the change minimal. Both constants are private, so I expect nothing outside the class to reference them. A quick search is still worth doing before renaming.

While in the class, I also want to drop casts that do nothing. In the child-benefit cost, the leading (float) wraps only the first term, while the other two terms are uncast and the sum is assigned to a float. That means the operands are probably already float, and removing the cast should not change the type. I need to confirm that m_COST_FirstBaby_SocPol and MyApplication.CostForBaby are float and not double, or the assignment would stop compiling. In the pension terms, (float) m_PensionerNumber is redundant because each expression already multiplies by a float literal before any integer could take part. In 0.4F * m_PensionerNumber and m_PensionerNumber * 0.6F, the int is promoted on the first multiplication. So there is no integer-overflow or truncation difference. The (float) in front of Float.parseFloat for HelpTruda_Trydo and PrBezrabot_Trydo is pure noise, because parseFloat already returns a float.

The edge cases sit at the clamp boundaries. A Koff exactly equal to 0.05 or 0.005 is left alone both before and after, since the comparisons are strict. A very large AllCost drives Koff negative, and it still lands on 0.005. A small or zero AllCost gives 0.0731, which is still clamped to 0.05. A NaN Koff would pass through both comparisons untouched, exactly as it does now.

Nothing else in the class should need to change. The casts are local to their expressions, and the constants are only meaningful inside GetCurrentKoffForRating. Still, I need to check whether any other method uses MIN_VALUE or MAX_VALUE under their old meanings, because a swapped name there would silently flip behaviour.

A test should pin GetCurrentKoffForRating at several AllCost values. At zero, the result should be 0.05. At a value large enough to push the raw coefficient below 0.005, the result should be 0.005. At a mid value, the raw formula result should pass through unclamped. Those expectations hold for the current code, so the test guards against any behavioural drift. A simple check that the social-policy and work cost totals are unchanged for a fixed population and database state would cover the cast cleanup.